The RequestType Gson adapter is written against unclear types and methods (a `bt` package with `a_2` and `b`, overrides named `c` and `b`, calls such as `C`, `z` and `Y`) instead of Gson's real `TypeAdapter` API. It probably does not build or plug into Gson properly. It should serialize and parse RequestType through Gson's standard reader and writer, with its current strictness kept.

Right now the adapter imports `bt.a_2` and `bt.b` and overrides `c(out, value)` and `b(_in)`. It writes with `out.C(key)` and reads by checking `_in.z()` and then calling `_in.Y()`. Those names do not match Gson's `TypeAdapter` contract of `write(JsonWriter, T)` and `read(JsonReader)`, so the overrides probably fail to resolve. I'll point the imports at `com.google.gson.stream.JsonReader` and `JsonWriter`, rename the overrides to `write` and `read`, and map the calls to `value`, `hasNext` and `nextString`. I'll keep the imports aliased as `a_2` and `b` so the parameter types in the signatures don't need to change. Writing the fully qualified types inline, as the PollType adapter does, would also work, but aliasing keeps this edit small. The AuthMode, ActionType, PollType, Token and Instant adapters need the same treatment.

The behaviour must stay the same. A null value on write throws JsonSyntaxException. On read, an unmatched string throws JsonParseException, and when `hasNext()` is false the adapter throws JsonSyntaxException. The doc comment should name `hasNext()` instead of `z()`. Whether `hasNext` is the right guard for a bare value is worth a look, but I'm keeping that logic as it is. Tests should cover a round trip of each of the four keys, a null write throwing, and an unknown key throwing JsonParseException.